The resource helper's colour, drawable and string accessors carry unclear numeric suffixes (getColor3, getDrawable3, getString2). Callers cannot tell what they do or how they differ from the plain getters. They need descriptive names, and every result must stay exactly the same.

In the helper class, getColor3 just returns getColor(colorRes), which wraps ContextCompat.getColor. getDrawable3 calls ContextCompat.getDrawable on the held context. getString2 returns getString(stringRes), which calls context.getString. The numbered names say nothing about what the methods do. Callers in MainActivity, ChartAdapter and TransactionFragment use them for drawer headers, nav tint lists, chart toggle buttons, tutorial text and toast messages. The objects named resourceHelper and licenseManager are probably instances of this helper. I will rename the three methods to resolveColor, resolveDrawable and resolveString.

I could instead delete the wrappers and point callers at getColor and getString. That widens the change, and another wrapper sits between them that I am leaving alone for now. A pure rename keeps the method bodies as they are, so framework resources like android.R.color.white resolve as before. Every call site has to be updated, and further files probably use these methods too. The compiler will flag any I miss. A test should check that resolveColor and resolveString return the same values as getColor and getString for the same resource id, and that resolveDrawable returns a drawable for a known id.